The nearest-enemy targeting goal for team-based mobs picks targets through walls, even when it is configured to require sight. Once it has a target, it also keeps it indefinitely. It should only acquire visible targets when sight is required. It should also drop targets under the usual target-goal rules, such as losing sight for too long or the target moving out of range.

Right now the candidate search in Tf2NearestEnemyTeamGoal collects every LivingEntity in the inflated bounding box that passes isValidTarget. It ignores the mustSee flag it inherits from TargetGoal. So a mob set up to need line of sight still locks onto enemies behind walls. On top of that, canContinueToUse only checks that the target is non-null and still valid. It never calls the TargetGoal base logic, which probably handles follow range, unseen-memory timeouts and similar conditions.

I'll extend the filter predicate so that when mustSee is true it also requires mob.getSensing().hasLineOfSight(candidate). I'll also AND super.canContinueToUse() into the continuation check. Filtering inside the predicate keeps the nearest-selection loop unchanged. When mustSee is false, target acquisition stays as before. A test should check three things: a hidden enemy is ignored when mustSee is true, the same enemy is picked when mustSee is false, and a held target is eventually released after it stays out of sight.